The edit-address screen's default map position falls in the wrong hemisphere: its longitude should be the western one, so it lands in the US. The zip check also accepts a value like "  12" padded with spaces. It should judge length without surrounding whitespace.

The activity starts with latitude 37.0902 and longitude 95.7129. That latitude is roughly the centre of the US, but a positive longitude is east, so the default point lands in Asia. US longitudes are west and negative, so the default longitude should be -95.7129. Nothing else seems needed for the coordinate, but I should probably check whether anything elsewhere compares against the old positive value.

For the zip, validation rejects edtZip text shorter than 4 characters, and it counts spaces. I'll check the length after trim(), so leading and trailing spaces no longer count. I'm keeping this narrow: it still has no upper bound and no digit check, and the comment should say so. Interior spaces still count. A test should check that "  12 " is rejected, "1234" passes, and the default marker longitude is negative.